Submitting a text-only feedback, with no new images, leaves the loading view spinning forever. The user never sees a success message, and the screen never moves on. Text-only submissions should report success and close the loading state the same way image submissions do.

When the submit call succeeds, the presenter stores mCurrentFeedId and then assigns mPaths to the caller's path list directly. If that list is empty, the flow goes on to bind pictures. bindFeedWithPic returns early when pic is null or empty, and it says so itself: no request is made and the loading view is left as it is. Nothing else calls feedSuccess or dismissLoading for that case, so a text-only feedback hangs. I'll make the early-return branch show the toast_feed_suc message, call feedSuccess and dismiss loading. I'm doing this inside bindFeedWithPic rather than at the call site so that any caller with no keys gets the same outcome. The branch has to guard against a null mView and a null or finishing activity, because the callback can arrive after the screen is gone.

Separately, mPaths aliases the caller's list, so later changes to either list leak into the other. I'll copy it into a new ArrayList. A test should check that an empty or null pic list triggers the success message, feedSuccess and dismissLoading exactly once. It should also check that nothing fires when the activity is finishing.